In the human-vs-Welrinex game, the opening word the computer gives should be kept apart as a start word. It should not count as a word already played. The test for the timeout path should confirm that the opening word's use_yn in word_val stays "N". That way the opening word is not used up in the dictionary for later games.

The timeout test in PlayWelrinexVsHumanActivityTest already covers what happens on screen. There are two words in the list, the second starts with the last letter of the start word, and the last message reads "아쉽군요ㅠㅠ 시간 초과입니다.". It says nothing about the database. So a version that marks the opening word as used would still pass, and that word would slowly vanish from later games. I want the test to pin down the stored state as well.

After the existing block, I open the activity's database through the db(a) helper. Then I query use_yn from word_val for the start word and assert that a row exists and that its value is "N". I close the database in a finally block so the handle does not leak if an assertion fails. This needs an import of android.database.Cursor. I still need to check that the activity's code treats the start word this way. If it does not, that code has to change to match.